The share plugin's result callbacks for the WeChat and Sina shares (error, complete and cancel) show their toasts by passing a raw 0 as the duration. A reader has to know, or read a comment, to see that 0 means a short toast, and only one of the nine calls carries that comment. Lint tools also flag a bare integer where a named duration is expected. I want every one of these toasts to state its duration by name, so the intent is clear and the code is uniform. What the user sees must not change.

In each share path the plugin attaches a platform action listener. Its onError, onComplete and onCancel methods each call Toast.makeText on cordova.getActivity() with a fixed Chinese message: 分享失败, 分享成功 or 取消分享. The duration argument is the literal 0. The first listener explains this with the comment "Duration 0 is Toast.LENGTH_SHORT." The other two listeners, one that ends in weChat.share(sp) and one that ends in sina.share(sp), repeat the same calls with no comment at all.

Nothing is broken at runtime, since 0 is the value of Toast.LENGTH_SHORT. The trouble is that the meaning lives in one comment rather than in the code. Toast.makeText's duration parameter is an annotated int, so a literal 0 also draws lint warnings. My plan is to replace every 0 with Toast.LENGTH_SHORT and drop the comment, because the constant now says what the comment used to.

I considered a small helper that builds and shows the toast, which would remove the nine near-identical lines. The three anonymous listeners are nearly identical too, which points the same way. That is a larger refactor than this needs, though, and it would mix a behaviour-neutral cleanup with a structural change. Swapping in the named constant keeps the change mechanical and easy to review.

There are no edge cases, because the value passed is the same as before. The class already uses Toast, so no new import should be needed. I should still search the rest of the class for other makeText calls with a literal duration, in case there are paths not covered here. A test can do little beyond confirming that each callback still shows its own message with a short duration. In practice, a build with lint no longer flagging these calls, plus a quick manual share for each platform, is enough.